When the coroutine calling enqueueNostrNoteItem is cancelled partway through, for example because the screen goes away, the user can still get the "Could not add Nostr note to the reading queue." error. Cancellation should stop the work quietly and propagate normally, not be reported as a failed enqueue.

enqueueNostrNoteItem wraps the conversion and enqueue work in a runCatching-style block. Success emits "Queued" on _uiError, and onFailure emits the generic Nostr-note message for any throwable. In a suspend function, cancellation arrives as a CancellationException thrown from a suspension point, so runCatching catches it like any other failure. The result is a spurious error message, and the caller's cancellation is swallowed, which breaks structured concurrency.

I'll keep the runCatching/onFailure shape. At the top of onFailure, I'll rethrow anything that is a CancellationException, importing it from kotlin.coroutines.cancellation, and leave the emit for every other failure unchanged. Replacing runCatching with try/catch would work too, but this is the smaller edit. A test should cancel the coroutine mid-enqueue and check two things: that no message reaches _uiError, and that the job ends up cancelled. A second test should confirm that an ordinary exception still emits the generic text.